In WSGetApps, the loop that turns each JSON ad entry into an app model is cluttered. It keeps a snake_case string next to a separate boolean flag and sets that flag with an if-block. Tidy this so the primary-app logic is easy to read, keeping the behaviour exactly as it is.

In the loop over adsArray, each entry's fields are read with optString. The is_primary value lands in a snake_case local called is_primary. A second local, the boolean isPrimary, starts as false and flips to true when the string equalsIgnoreCase "1", and is then passed to appModel.setPrimary. That is two names for one concept and an if-block that only restates a boolean expression. The naming also clashes with the camelCase used for name and appUrl beside it.

I'll rename the string local to isPrimary and pass isPrimary.equalsIgnoreCase("1") straight to setPrimary. The existing comment already explains the rule: optString returns an empty string for a missing key, so the call cannot hit a null. Absent keys and values other than "1", such as "0" or "true", still give false. A test should check that "1" gives primary, while "0", an empty string and a missing key all give not primary.